The authenticator decodes the Basic credentials header with the internal sun.misc.BASE64Decoder class. That class is not part of the public Java API and is missing from newer JDKs, so the code fails to compile or run there. Credential decoding should work on current Java and behave as it does now.

Right now getCredentials builds a sun.misc.BASE64Decoder and calls decodeBuffer on the header string. It turns the bytes into a UTF-8 string and splits that on ":". The problem is the dependency on a JDK-internal class that recent JDKs no longer ship. The standard replacement is java.util.Base64. I'm choosing getMimeDecoder over getDecoder on purpose. The old decoder tolerated line breaks and other stray characters, but the basic decoder throws IllegalArgumentException on anything outside the alphabet. The MIME decoder ignores those characters, so it stays closest to the old lenient behaviour. One difference remains: malformed input now surfaces as an unchecked IllegalArgumentException, not an IOException, so callers of getCredentials probably need a look.

Other classes use sun.misc as well. AESCoder encrypts and decrypts with BASE64Encoder and BASE64Decoder, so it gets the same migration. For its encoder I use getEncoder, which adds no line breaks, unlike the old encoder that wrapped long output. Anything that compares stored ciphertext strings may notice that. A test should decode a plain "user:pass" payload, one with embedded CRLF, and round-trip AESCoder encrypt and decrypt.